Every place in the app that opens the "Login" shared preferences passes a bare 0 as the mode argument. That 0 means private mode, but nothing in the code says so. In at least one spot a comment had to explain it. Maintainers reading the token, role and approval lookups have to know the numeric value to understand them. These lookups sit in activities, fragments and adapters. The goal is that every one of these calls states its mode by the named Android constant. Behaviour must not change: the same preferences file is read the same way, and the same tokens go into headers.

In this activity, every method that needs the stored login data calls getSharedPreferences("Login", 0) and then reads "RoleType" or "Token". That covers onCreate, onCreateOptionsMenu and the run checks that build a "Bearer " header from the token. It also covers RemoveRun, DeleteRun, CancelRun, GetRunDetail and CreateRun. The same pattern repeats across the project: in adapters through v.getContext(), and in fragments through a view's context. AddReviewActivity even carries a comment saying "Mode 0 is MODE_PRIVATE". That comment is there only because the literal hides the meaning.

Nothing is broken at runtime here. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the name gives exactly the same call. The reason to do it is readability, and to keep lint and reviewers from flagging a magic number in every file. I want the intent, an app-private preferences file, to be visible at each call site.

I could pull the lookup into a shared helper on MainActivity, or add a small utility that returns the "Login" preferences. This activity extends MainActivity, so that is tempting. But fragments and adapters reach preferences through a view's context, not through an activity. A helper would need a context parameter anyway. It would also turn a pure rename into a structural change across many files. Keeping each call as it is and only naming the constant keeps the change small and easy to verify, so I am doing that. Consolidation can come later.

What has to change: in each file that calls getSharedPreferences with a literal 0, the argument becomes Context.MODE_PRIVATE. Any file without an android.content.Context import needs one. This activity imports Dialog, Intent and SharedPreferences but not Context, so I add it next to the other android.content imports. Several other activities and fragments need the same import. In DriverOOEAdapter I only replace the argument, because Context probably already resolves there; I still need to check that it compiles. In AddReviewActivity, the part of the comment about mode 0 becomes redundant once the constant is named, so I drop that phrase. I keep the note about the empty token producing "Bearer " with nothing after it, since that behaviour is unchanged.

Edge cases are few, because the value is identical. The file name stays "Login" everywhere, so no stored data is orphaned. The key names and defaults also stay the same: "Token" and "RoleType" default to an empty string, "Approved" and "FirstApproval" to false, and "EntId" to 0. The one risk is compilation. A fragment or adapter whose class already has a member or import named Context that is not android.content.Context would break or misresolve. I need to check that file by file. I also have to catch every remaining literal 0 across the project, including files beyond the ones I touch first, so a project-wide search for getSharedPreferences is worth running before I finish.

For testing, behaviour should be identical, so what matters is that nothing regresses. After a login has stored the Token and RoleType, this activity should still read them. Its menu should still show or hide edit and release by role, and its API calls should still send the same Authorization header. A simple instrumentation check that writes to "Login" and reads the values back through one of these screens would pin that down, and a clean build plus lint covers the rest.